When a user opens the detailed guide screen and the app has neither fine nor coarse location permission, the search does not go through. Asking for the last known location without permission throws, so no result screen opens. Without permission, the search should go ahead as though the device location were unknown. It should then use the coordinates from the latitude/longitude fields or the other existing fallbacks.

Right now the method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but the if block is empty, so execution always falls through to fusedLocationClient.getLastLocation(). Without permission that call throws, and the whole coordinate chain never runs. The chain is already written to cope with a null location: it moves on to the latitude/longitude fields, then the lookup by estado and codigo. So the least disruptive fix is to hand that same listener chain a location of null when permission is missing. I'll create a Task<Location> up front. Without permission it is Tasks.forResult(null). With permission it is the real getLastLocation(). Then I attach the existing addOnSuccessListener to whichever one was picked.

I could instead request the permission at this point, or copy the fallback logic into the empty branch. Either way the flow would split in two, so I'd rather keep one path. The onSuccess handler probably already checks for a null location, since getLastLocation itself can return null; I should confirm that. A test should deny both permissions and check that no exception is thrown and that the fallback coordinates are used. It should also check that with permission granted, a non-null last location is still taken first.